In the map search screen, several view fields have names that don't match what the views do. The field bound to the mapsa_tv_cancel view actually shows the current city name. The field bound to mapsa_tv_city is not a city label. The content container has an auto-generated name. The POI selection helper takes an index parameter called "location", which is easy to confuse with the app's location object. The names should be made to say what each one holds, so the code is easier to read and less likely to be misused.

Right now the city text is written through mTvCancel in two places: when the app's location provides a city, and when a picked city comes back in PICKED_CITY. A reader would expect that field to be a cancel button. The view bound to R.id.mapsa_tv_city sits in a field called mTvCity, yet the code never writes a city into it. Going by those uses, it is probably the back control. The LinearLayout is named mLinearLayout8 after its generated id. selectPoiAt takes an int called location while BaseApplication.appInstance.location is also in use, so the name is misleading.

I am renaming the Java fields and leaving the layout ids alone. That keeps the change inside the activity and its generated view binder, with no layout edits. The ids stay slightly off, but the code reads correctly. The fields become mTvBack for mapsa_tv_city, mTvCity for mapsa_tv_cancel and mContentLayout for mapsa_linearLayout8. In selectPoiAt the parameter becomes position, and its javadoc and comment change with it.

The binder class has to match exactly: its castView assignments, its description strings and its unbind nulling, or bind and unbind will touch fields that no longer exist. onClick probably switches on view ids rather than field names, so it should still work, but I need to check that. Other references to the old names in this class also need a look. A test should confirm that binding succeeds and that the city label shows the located city and updates after a city is picked.